The social analytics reporter type is named SocialReporter, which is ambiguous next to other reporters and collides in meaning with the social authenticators. The wanted outcome is a clearer, analytics-specific name used consistently by every mail/social authenticator and by the social bind screen, with no change in behaviour.

NativeMailPasswordAuthenticator takes a SocialReporter from com.yandex.passport.internal.analytics and passes it unchanged to the SocialAuthenticator constructor, together with loginProperties, configuration, pendingState and isFirstState. The reporter is only forwarded, so the name says little here, but across the package "SocialReporter" reads as if it might report social login results rather than analytics events. I am renaming the type to SocialAnalyticsReporter. I am not adding an alias or a wrapper, because a clean rename keeps a single type and leaves nothing stale behind.

This file needs only the import and the constructor parameter type. I keep the parameter name socialReporter, so the super call stays the same. Every other user has to move in step. That includes the SocialAuthenticator and SocialAuthenticatorBase subclasses, such as the login, token, state, OAuth, WebView and browser mail authenticators, and also the Kotlin SocialBindActivity. The base classes and the DI wiring probably change too, and I still need to check them. A compile of the whole module is the real test. The existing analytics tests should still see the same events reported.